Several classes, including SeriesParser, call null and equality helpers through a class named kc.Intrinsics with unclear one-letter methods such as a. This makes the code hard to read and review. The calls should go to the standard Kotlin runtime helper class under descriptive method names, with behaviour unchanged.

In SeriesParser the guard before reading "seriesdata" calls Intrinsics.a to compare the field's string form against the literal "null". The meaning of a can only be guessed from how it is called. The same helper class is used elsewhere with methods g and F for not-null checks and uninitialized-property failures. kotlin.jvm.internal.Intrinsics already provides these as areEqual, checkNotNull and throwUninitializedPropertyAccessException. Pointing the import there and using those names is clearer than keeping a local copy or inlining equals calls. Inlining would also change how nulls are handled: areEqual accepts a null first argument, a plain equals call does not.

Here I only swap the import and the one call site. The "null" string check and the equals(null) check stay exactly as they are. Every other file that imports kc.Intrinsics needs the same swap, and I should probably search for leftovers so no mixed references remain. Afterwards the project must build against the Kotlin runtime. A test should confirm that a "seriesdata" value of "null" is still skipped while a real array is still parsed.